The log paging check in the cheat test depends on however many log entries earlier steps happened to leave, so the last page may hold anywhere from one to five entries. The test should always run against a full last page, so that its paging assertions do not rest on incidental logging.

Right now the test triggers the cheat with KEY_7, checks that the hero is invincible and that a Form is current, then jumps to the last log page. It computes the expected page from the size of the entries vector on com.raldania.bluetooth.Log, read after lastCommand, and then steps back with prevCommand. How full that last page is depends on how much logging ran before, which the test does not control. So the page arithmetic and whatever the test checks on that page rest on an accident of the run.

I'll keep the vector reference and, before lastCommand, call log on the Log instance with filler text until the size is a multiple of 5. Going through the real logging call, not adding to the vector directly, keeps the Log's own bookkeeping in step. Because the reference is live, the later (entries.size() - 1) / 5 still sees anything lastCommand might add. One edge case: an empty vector already passes the modulo check and gets no padding; I still need to look at how Log pages in that case. The assertions should still pin that lastCommand lands on the last page and that prevCommand goes to Math.max(0, last - 1).